Calling Paytm's makePayment can leave Dart waiting forever. The activity and the result listener are only set up when the plugin is being detached, and a failed launch is just logged. Every call should get an answer, and a launch that cannot start should report a failed payment instead of hanging.

Right now attachBinding in PaytmPlugin is empty, and detachBinding is the method that stores binding.getActivity() and registers the plugin as an activity result listener. So while the plugin is attached, activity is probably null, and onActivityResult is never wired up. When merchantServer.a(activity, 56908) then throws, the catch block only calls Log.e, and the pending Dart result is never completed. I'm moving those two lines into attachBinding, where they belong. That is better than null-guarding activity at the call site, because the result listener also has to be registered at attach time for request code 56908 to reach onActivityResult.

In the catch I'll call sendFailure with "SOMETHING WENT WRONG!" and update the comment to match. The same attach/detach mix-up is in the Belbevel and Razorpay plugins, so those change too. A test should start an engine with no activity attached, invoke makePayment on "com.obledex.pods/paytm", and check for exactly one reply: {data=SOMETHING WENT WRONG!, status=failed}.